The fragments that build their view bindings by hand, such as the physical test tutorial fragment and the IPAQ and QAAP screens, find each child view through a helper with an unclear name in a `com.google.firebase` package. That ties plain layout code to a Firebase dependency it has no reason to need, and a reader can't tell what the call does. Child view lookup should use the standard AndroidX ViewBinding support instead. Every screen must keep working as it does now: it must check the same views in the same order and report the same missing id when a view is absent.

In `inflateViewBinding` the tutorial fragment inflates its layout and then checks each required child in turn: the two bottom buttons, the pager, the quit button, the tab layout and its two arrows, the title, the Lottie animation, the player view, and the two container layouts. Before each lookup it stores the id in `missingId`, so if a check fails, the id it reports is the view that is missing. Each lookup goes through `com.google.firebase.b.N(view, id)` and casts the result to a nullable concrete type. The root is cast to `ConstraintLayout` without a check. If every view is found, the fragment builds `PhysicalTestInstructionsBinding` from them.

The lookups themselves work. The trouble is where they come from. `N` has an unclear name and sits in a Firebase package, so view-binding code depends on a library it has nothing to do with. It probably does a child lookup that returns null when no view has the id, because that is how every call site treats it. AndroidX already provides exactly that in `androidx.viewbinding.ViewBindings.findChildViewById`. It searches the children of the given view and returns null if none matches, so it fits the existing null checks and casts unchanged.

I will swap the call at every site and touch nothing else. I pass `View` as the type argument and keep each existing `as Button?`, `as ViewPager2?`, `as TextView?` cast. That way the nullable casts behave as before: null passes through to the `!= null` check, and a view of the wrong type still throws. I considered rewriting the nested `if` chain into something flatter, or changing the root cast into a checked one. Both would blur a dependency swap into a behaviour change. The comment on the root cast describes a behaviour I leave alone, so I keep the cast as it is.

Some edge cases need care. A few lookups only check for presence: `title` here, and several views in the IPAQ and QAAP introductions. Those must still fail inflation when the view is missing, even though the result is thrown away. The `missingId` assignments must stay right before their own lookups so the reported id does not shift. `QaapFragment` uses a labelled `run` block with `?: return@lookup`. There `bottom_view` is looked up only to confirm it exists, so that call has to stay too, or inflation would silently stop requiring it. One thing still needs a look: whether `findChildViewById` searches exactly the same part of the view tree as `N`. A view that is the root itself, or that sits in an included layout, could be found by one and not the other.

Other files need the same change. The IPAQ introduction, the QAAP introduction and the QAAP fragment use `N` the same way, and probably more fragments do. I'll search the project for every remaining reference to `com.google.firebase.b.N` so none is left. I also need to confirm that the viewbinding artifact is on the module's classpath, which it probably already is since the tutorial fragment extends `ViewBindingFragment`.

A test should inflate each affected layout and assert that a binding is returned with the expected views filled in. A second test should remove one required child and assert that the failure names that id. Picking views from the middle of the chain, such as `title` or `bottom_view`, would show that presence-only checks still run and that the order holds.